The MMS planner holds leftover dead code. The constructor has an empty null check, and the helper named clearMmsData lists the backup directory and then does nothing with the result, apart from writing MMS records. Its name and contents mislead readers. Tidy it so the code plainly says what it does, with no change in behaviour.

Right now the constructor checks whether targetDir is null and has an empty body there. After the copy steps, the planner calls clearMmsData, even when a step failed. That method builds the MMS backup path from getBackupDir() plus MmsBackupEntry.mmsBackupDirName and makes a File from it. It lists that File and tests isDirectory() inside an empty if, then calls MmsBackupEntry.writeMmsRecords with the database and the path. Nothing is ever cleared. The listing costs a directory read and is otherwise ignored. A local variable named targetDir also shadows the field, which is confusing.

I'll rename the method to writeMmsRecords so it matches the comment at the call site. I'll drop the empty constructor check and the unused listing, and rename the local to mmsPath. I could instead implement real clearing, but nothing asks for it, and deleting backup files would change behaviour. The null-targetDir guard stays, so it still returns false. Tests should confirm that records are still written after a failed step and that a null targetDir still gives false.